The quotation screen's calls for catalog brands, product lists and the cart info still go through the older request path of AsyncHttpUtils. Other screens (the trolley, login, role selection, personal data) are moving to the newer request variant. This screen should use the same variant for all three calls, so every catalog and cart request is sent and handled consistently.

Right now QuotationSubFragment2 makes three calls through AsyncHttpUtils.request: GetCatalogBrand and GetProductList against ApiConstants.PRODUCT_URL, and GetCart against ApiConstants.CART_URL in getCartInfo. The same GetCart call in NewTrolleyFragment, and calls in the login and profile screens, are being switched to request3. If this fragment stays on request, the quotation page would build or handle its requests differently from the trolley page that hits the same cart endpoint. That could mean different headers, auth or response handling. I haven't confirmed exactly how request3 differs, so that still needs a look in AsyncHttpUtils.

The smallest fix is to swap the method name at the three call sites. The arguments stay the same: the JSON string (empty for GetCart), the method name, the URL and the same OnResponseListener. That way the existing onResponse parsing stays as it is. I'm not adding a wrapper or changing request globally, because other callers in the project may still rely on the old behaviour. I should check that request3 calls the listener with the same (httpStatus, response, error) meaning, so the try blocks in the callbacks still parse correctly. A test should check that brand lists, paged product lists and cart info still load and fill the quotation views.